The GCM intent service signals an authentication failure during profile download with a bare -40 return code. That literal is repeated in several return statements and in the checks that trigger the app-exit handling. Because the meaning lives only in one inline comment, it is easy to mistype or to drift out of sync with other components that must react to the same condition. The auth-failure code should come from one shared, named definition in the models package, and the existing behaviour must stay exactly the same.

Right now getProfilesFromServer and its helper paths return -40 whenever xml4_response reports "AUTH_FAIL". There are three such spots: one alongside the -1 path, one before the -2 return, and one after the postparam call. One caller compares the result to -40 to start the ForegroundCheckTask exit flow. Another branch passes the value through together with -2. The only explanation is the comment "Code -40 comes from an authentication failure in xml4_response." This is a maintenance hazard more than a functional bug. Any other part of the app that needs to recognise this exit condition has to copy the same magic number.

I'll put the code in a shared ErrorCodes class as EC_APP_EXIT_ERROR and use it for every return and comparison in this service. I could add a private static constant inside GCMIntentService instead, but that only helps this file. The value probably crosses into activity code or other services, which other files in this change probably update too. A shared holder in com.cytebex.models keeps them all on one source. I'm leaving -1 and -2 as they are for now. They aren't part of this concern, and renaming them would widen the change without a clear owner for their meaning.

The main constraint is that EC_APP_EXIT_ERROR must equal -40 exactly. Any consumer that still compares to the literal, or any stored value, would otherwise break silently. It should also be a compile-time int constant so the equality checks stay cheap and could work in switch statements. A test should confirm that an "AUTH_FAIL" response from xml4_response makes getProfilesFromServer return ErrorCodes.EC_APP_EXIT_ERROR, and that the constant's value is still -40.